The lottery calculator adapter binds each prize row through the getters getSlot1 to getSlot4 on FortuneRecord.FortuneItem. Nothing in those names says which slot is the prize name, the requirement, the winning count or the per-bet amount. Anyone touching the calculator has to trace the binding code to learn what each slot means, and swapping two slots by mistake would put wrong totals on screen without any error. The prize-tier model and the code that reads it should use names that say what each field holds. What is shown and calculated must not change.

Right now onBindViewHolder takes the FortuneItem at the current position and binds it like this:
- prizeName gets getSlot1.
- prizeRequire gets getSlot2.
- prizeNum gets getSlot3.
- singleBonus gets getSlot4.
- prizeAmount is reset to "0", and the three number views go back to grey.

If the slot3 string is non-empty and parses to a value greater than zero, the adapter writes prizeNum times slot4 (commas stripped) into prizeAmount and switches the colours to lottery_name_color. The only way to learn what a slot means is from which view it lands in. That is the whole problem: the model says nothing about itself.

I'm renaming FortuneItem's fields and accessors to match what they hold: name, requirement, winCount and amount. The alternative would be to leave the slots alone and add comments at each call site. But the comments would drift, and every new caller would still write getSlot3. Renaming the field itself makes wrong usage obvious in the code. I'm applying the same treatment in the same pass to ItemRecord and TaggedRecord and their adapters, so these models stay consistent.

The adapter's logic must stay exactly as it is: the same views, the same parse, the same comma removal, the same int multiplication, and the same colour reset. That includes the existing sharp edges, which I am leaving unchanged, not fixing. A non-integer win count still throws, an overflowing product still wraps, and a null amount with a positive count would still fail on replace.

The fields are package-private and have no serialized-name annotation. Any reflective mapping keyed on "slot1" and similar would silently stop filling them. So I need to check every place that builds a FortuneItem, probably in the calculator fragment, and make sure it uses the new setters, not a JSON-to-object mapping by field name. Call sites for the other renamed models need the same check.

A test should bind an item with name, requirement, a win count of "2" and an amount of "1,000". It should assert that each view shows the right value and that prizeAmount reads "2000". It should also check that a zero or empty win count leaves prizeAmount at "0" with grey colours.